PlayerManager2 reports playback events under its own names, such as channel change, media start and load, pause and resume, and the player stopping. Media event listeners only handle their existing callbacks, so these events go nowhere. Each event should reach the listener callback it stands for, and no existing listener should need changing.

Today MediaEventListener only declares its own callbacks: notifyChannelChanged, onMediaPrepare, refreshPlayingMedia, onMediaDownloaded, playMedia, onPlayStateChanged, onPlayStart, onPlayStop, refreshVideo and onPlayEnd. PlayerManager2 calls them by other names. I could rename the calls inside PlayerManager2, or put an adapter class between the two. Instead I add default methods to the interface that forward each event to its callback. That way every implementer keeps compiling, nothing new has to be wired up, and any implementer can still override an event if it needs to.

The forwarding passes the arguments through unchanged. The exceptions are pause and resume: they become onPlayStateChanged(false) and onPlayStateChanged(true), and their fromController flag is dropped. Some pairings look odd, such as the player pausing mapping to onPlayStop and the music stopping mapping to refreshVideo, so I keep them exactly as they are listed. A test should confirm that each event calls only its own callback, with the same media and flags, and that pause and resume pass the right boolean.